The data-binding `inflate` factory methods across the binding classes wrap the generic `DataBindingUtil.<T>inflate(...)` call in an explicit cast to the same type. The cast does nothing, clutters the code and draws redundant-cast warnings. We want those casts gone, with behaviour unchanged.

The four-argument `ActivityEditMyInfoBinding.inflate` calls `DataBindingUtil.<ActivityEditMyInfoBinding>inflate(...)` with an explicit type argument. So the expression already has type `ActivityEditMyInfoBinding`, and the leading `(ActivityEditMyInfoBinding)` cast is a no-op. A Java compiler typically inserts its own checkcast for the generic return anyway, so dropping the source-level cast changes neither typing nor runtime behaviour. It only removes noise and the redundant-cast warning. I keep the explicit type witness rather than relying on inference from the return type. That is the smaller edit, and it keeps the intended type obvious at the call site.

The same pattern appears in many sibling bindings: `FragmentMyBinding`, `LayoutTextviewBinding`, `ItemSearchShowBinding`, `ActicityGuanBooksBinding` and others. I clean them all together for consistency. Other files probably carry it too and still need a check. There is no new logic to test. The check that matters is that everything still compiles and that screens inflated through these methods still get their binding objects.